In the comment list, each comment row is as tall as the whole list instead of as tall as its own content. Only one comment fits on screen at a time, with empty space below it. Each row should fill the list's width but be only as tall as its title and text, so several comments show together and can be read in order.

The ViewHolder in CommentListAdapter inflates its row with a null parent. That drops the size attributes on the layout root, so the constructor sets the layout params itself. Right now it uses MATCH_PARENT for both width and height. Inside a vertical RecyclerView, a height of MATCH_PARENT makes each comment as tall as the list, which is the stretched rows people see. Keeping the width at MATCH_PARENT is correct, because rows should span the list. The height should be WRAP_CONTENT so a row fits its title and text.

Another fix would be to inflate against the real parent so the XML root sizes apply. That would change how the holder is built, and I would still need to check what height the XML root declares. Changing the height in the params the constructor already sets is the smallest change, and I'll update the comment above it to say the same. A test should check that a row is shorter than the RecyclerView and that more than one comment is visible at once.